HomeRewardPopup is hard to read in places. The counter that tracks how many doubles have been spent is called chestCount. That sounds like a number of chests, not uses of the double button. The second constructor takes a boolean called state, which says nothing about what it means. onCreate also casts findViewById results that need no cast. I'd like clearer names and less noise, with exactly the same behaviour. This fits the naming cleanup going on across the other popups.

Today HomeRewardPopup keeps an int field, chestCount. The animation path increments it once per double. When it reaches or passes times, the code calls showSureButton, so with times at 0 the first call already does that. The comment beside it already describes the value as doubles used, not chests. The field also sits next to currentChest, targetChest and chestStep, which really are chest amounts. So the name suggests a quantity it doesn't hold. I'll rename it doublesUsed and update both the increment and the comparison. The comment that names the field changes with it. The check stays greater-or-equal against times, so the times-0 case behaves as before.

The constructor that takes a trailing boolean assigns it to this.signedIn. Its parameter is called state, which tells a caller nothing. Renaming the parameter to signedIn makes the assignment this.signedIn = signedIn. Java resolves that correctly because of the explicit this. Call sites pass the boolean by position, so none of them need touching. In onCreate, cashProgress and btnDouble use explicit (CashProView) and (ImageView) casts, while the neighbouring lookups don't. The generic findViewById infers the type from the field, so I'll drop the casts. If the view type is wrong, the failure is still a ClassCastException, now at the assignment, the same as the uncast lookups. I'm doing the same kind of tidy-up in InviteTipPopup, LackBalancePopup, CashProView, Sign2TaskAdapter, YbBankPopup and GuafenPopup.

Nothing else in this class should refer to chestCount, but I'll search the project for it anyway before building. There is no logic change, so a test only needs to pin down the existing threshold. With times set to N, the sure button should appear on the Nth double and not before. With times 0, it should appear on the first double.